On the second page of the Ukraine form, the save button stays active while the submission is in flight. Tapping it again before the server answers sends the same form more than once and can create duplicate records. Save should be blocked until the current request succeeds, fails or errors out. After that the user should be able to retry. The same behaviour is wanted across the other country form pages.

Right now omansave2 shows progressBar1, builds the request and fires an asynchronous call. Only the progress bar is hidden again in onSuccess and in both onFailure overloads. Nothing stops bt_save from being tapped repeatedly while the request runs, so each tap probably starts another submission. I'll disable bt_save as soon as the method starts, next to where the spinner is shown. I'll re-enable it in every place the flow ends: onSuccess right after the spinner is hidden, both onFailure variants, and the outer catch. The catch matters because if building the request throws, no callback ever runs and the button would stay dead for good. The other country pages get the same treatment so they all behave alike.

I am only toggling enabled state, not adding an in-flight boolean. The button itself is the entry point, so a flag would add state without adding any guard. One edge case remains. In the outer catch the spinner is not hidden, so it may stay visible while the button becomes usable again. That is worth a later look. A test should check that bt_save is disabled while the call is pending and enabled again after success, each failure path, and a thrown exception.